When the app stops while a table is still open in the player, the next launcher start should show that table as "Crashed last time". Today the crash marking happens as soon as the install store loads, and it tags any non-idle entry as crashed, so a linked table gets relabelled wrongly. Only a table that was ready should be marked, any other status should stay as it was, and the active table should always be cleared.

Right now the crash check sits in the `InstallStateStore` init block. Whenever the singleton is created with an `activeTableUuid` set, any entry whose status is not idle becomes crashed, keeping its name, and the active id is dropped. That is too broad, because a linked table that was open gets turned into a crashed one. It also runs whenever the store is first touched, including inside player tests, instead of as part of app startup. `BackgroundJob` already has a branch that checks for an entry with status "ready", clears it, and nulls the active table, but it sets `IDLE`. I'll change that branch to set `CRASHED` with a null name, call it as kind 7 from `AppState`'s one-time startup next to the stale-entry cleaning, and remove the init block. Then the rule lives in one place: ready becomes crashed, every other status is left alone, and the active id is cleared either way.

With the init block gone, the player size-change test can no longer seed the active table through `recordLaunch` and a bare player. It probably needs to launch Comet Ranger from the launcher's card instead. The `pendingShutdown` wiring in `AlmerexPlayerActivity` goes along with that. My launcher test should seed an installed entry, record a launch, start the launcher, and wait for "Crashed last time". It should then assert `Entry("crashed", null)` and a null active id. It should also check that a linked entry with a recorded launch stays linked with its name while the active id is still cleared.